MotorTorqueFragment overrides its lifecycle callbacks with unclear one-letter names (a, c, e) and reads its arguments through h(). That makes the code hard to follow, and it is unclear whether the framework ever calls these methods for creation, detach and state saving. The fragment should use the standard Fragment lifecycle names, so that argument parsing, callback cleanup and result saving across recreation work as expected.

Today the fragment has a(Bundle), which calls super.a and reads ARG_PARAM1 and ARG_PARAM2 from h(). It has c(), which clears callback, and e(Bundle), which puts the result text under "MomentNominalMotorPowerSave". The comment in the view-creation code even points readers to "e(Bundle)" as the writer of that key. These names hide which Fragment callbacks they are meant to be. If they do not line up with what the framework invokes, the saved result would not reach the restore path. I am renaming them to onCreate, onDetach and onSaveInstanceState, switching h() to getArguments(), and updating the comment. I am not wrapping or delegating the old names, because that would keep two entry points alive.

The bodies stay the same. The null check on getArguments() remains, and so does the resultView null guard before saving. The key string has to stay exactly the same as the one the restore code reads, or the restored text comes back null. The other fragments have the same pattern and need the same rename, and the places that use k() become getContext(). I still need to check whether this file uses k() anywhere further down. A test should rotate the screen after a calculation and check that the torque result text survives. It should also confirm that firstArg and secondArg come from the arguments, and that callback is null after detach.